The class that stores the signed-in user's account is called AccountManager2. The name is confusing next to Android's own AccountManager, which the authenticator also uses, and the "2" says nothing about what the class does. It should get a name that says it stores the account, with no change in behaviour.

Today BaseActivity.onCreate calls AccountManager2.getInstance(), and if AccountManager2.hasAccount() is true it loads the stored AccountData. It then rebuilds Session from the account's email and posX. The authenticator imports the platform AccountManager alongside AccountManager2, so a reader there has two "account managers" with different jobs. The class only saves, loads, checks for and clears the account, so AccountStorage fits. I'm doing a straight rename rather than also reworking the odd call pattern, where getInstance() is called and discarded before static hasAccount/loadAccount calls. Keeping behaviour identical keeps this change reviewable.

Every caller has to move over together: BaseActivity, ProfileActivity, ProductActivity, WriteCommentActivity, UserProductsFragment, FcmInstanceIDListenerService and Authenticator, including the Authenticator's doc comment. There are probably more callers I still need to find. The compiler will catch any import I miss. Existing tests should keep passing, and a test only needs to confirm that Session is still rebuilt from the stored account when one exists.